The screens import the RecyclerView animation adapters (AnimatorAdapterWrapper, ScaleInAnimatorAdapter, SlideInLeft/Right, OvershootItemAnimator) from several different package roots that disagree across files. Every screen should resolve these classes from one consistent library package so the project builds and animates lists the same way everywhere.

This file pulls the animation adapters and OvershootItemAnimator from a recycler.animations.library package. Other screens use different roots for the same five classes: animation.recycler.view, animation.recycler.items, lib.recycler.animation, recycler.list.animators (with an itemanimators subpackage), anim.recyclerview.animators, and more. The class names match everywhere, but the packages don't, so at most one of them can actually match the dependency on the classpath. The rest probably fail to compile. The fix is to point every file at the same package, jp.wasabeef.recyclerview, with the adapters under .adapters and OvershootItemAnimator under .animators.

I'm only swapping imports, not rewriting call sites. The class names stay the same, so usage should compile unchanged as long as the constructors and setters match. That still needs a check, especially any calls like setDuration or setFirstOnly. The build file probably needs the matching wasabeef dependency declared, and any leftover stray animation packages in the source tree should be removed or confirmed unused. A clean compile of all screens is the main check.